The effects methods on the music service binder have names that describe the wrong feature. Bass boost strength goes through setAudioEffect, loudness gain through setEqualizerBand, virtualizer strength through setBassBoost, and the reverb, bass boost, loudness and virtualizer on/off switches through setCrossfadeEnabled, setGapless, setMonoOutput and setShuffle. Readers have to rely on a comment in the interface to decode them, and it is easy to wire a control to the wrong effect. Each of these seven calls should be named after the effect it actually changes. Behaviour stays the same.

Inside MusicService, the binder stub forwards each of these seven calls to the service method that really does the work. The forwarding is already correct: setAudioEffect calls s().setBassBoostStrength, setEqualizerBand calls s().setLoudnessGain, setShuffle calls s().setVirtualizerEnabled, and so on. Only the public names are misleading. The MusicService2 interface has a comment that maps each odd name to its real meaning, which shows the confusion is already known. SoundEffectsFragment uses the misleading names too. For example, the virtualizer seek bar calls setBassBoost and the reverb switch calls setCrossfadeEnabled.

One option is to keep the old names and improve the comment. But the comment is the only thing preventing misuse, and names like setShuffle and setGapless sound like real playback features someone might add later, which would collide. I would rather rename the interface methods to match the service methods they call, so stub and target read the same. I'll keep every parameter type, including the short argument for virtualizer strength, so the fragment's (short) cast stays valid. Once the names explain themselves, the explanatory comment can be cut down to a plain "Effects".

This changes the interface, so three places have to move together. The methods in MusicService2, the overrides in the stub here, and the fragment's call sites in its seek bar and switch handlers. Anything else that implements or calls MusicService2 probably breaks at compile time and still needs a check. If the service is exposed through AIDL or bound by other processes, the transaction layout also needs a look. A test should confirm that each renamed binder method still reaches the same underlying service method with the argument unchanged.